Our generated serializers, CriteriaDTOSerializer among them, build their nullable child serializers through the app's own ComposeUtils.asNullable helper. The serialization layer should not depend on an app UI utility class. Every serializer should get nullable wrappers from kotlinx.serialization's standard builtins instead.

Right now CriteriaDTOSerializer.childSerializers returns five entries. Index 2, for subTitle, is StringSerializer wrapped by ComposeUtils.asNullable. The others are plain string serializers plus childSerializers[4] taken from CriteriaDTO. The wrapper comes from app.util4.ComposeUtils, which is an odd home for a serialization concern. It ties DTO code to an unrelated utility class. The library already provides the same thing as BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property. I'll swap the import and the single call. Array order and the other entries stay as they are, because the comment says entries must follow index order.

The same replacement has to go through every serializer that uses asNullable: OffersDTO, the Odin request DTOs, StoryDTO, StoryItemDTO, OneClickFilterDTO, ShareDetailsDTO and others. That way ComposeUtils.asNullable ends up with no serialization callers. I still need to check whether asNullable did anything beyond returning the library's nullable wrapper. A round-trip test should cover a CriteriaDTO with subTitle both null and present, so that a JSON null at index 2 still decodes.